Foreign key metadata lookups filter on the wrong table when the result describes keys that reference a given table. In that mode, the catalog and schema patterns are checked against the referencing table, so matching keys are dropped or the wrong ones are returned. Filtering should apply to the referenced (primary-key) table.

ForeignKeysResult loops over keys and skips rows whose catalog does not match catalogFilter.pattern, or whose schema is non-null and does not match schemaFilter.pattern. Both checks always use k.getCatalogName() and k.getSchemaName(), the side that owns the foreign key. When keyType is 2, the result is probably meant to list keys that point at a given table (the exported-keys style of lookup). In that case the caller's catalog and schema describe the referenced table, so filtering on the owning side is wrong whenever the two tables live in different catalogs or schemas.

I pick the filter catalog and schema once, based on keyType: k.getReferencedCatalogName() and k.getReferencedSchemaName() for type 2, the key's own names otherwise. Both checks then use those values. The existing rule that a null schema passes through stays in place, now applied to whichever schema is chosen. I should look at whether any other keyType, or the table-name filtering further on, needs the same treatment. A test should create a foreign key across two schemas, then assert that the exported-keys lookup with the referenced schema returns the key and a lookup with the referencing schema does not.